The 3D parallax test leaks GPU resources. Each time the layers are rebuilt, the old models are dropped without being freed. The same happens to the cached shaders when the shader is refreshed, and nothing is released on shutdown. Also, the loop that searches for the ideal camera distance can push the camera onto or past the layer plane. The test should free everything it creates and stop that search at a sensible distance.

Right now the rebuild path calls instances.clear() on its ModelInstance list without disposing the Model behind each instance, so every rebuild orphans meshes. In getShader, when updateShader is set, shaders.clear() throws away compiled shaders without disposing them. dispose() is empty, so modelBatch, the models, hud and the fpsLabel font all outlive the app. I'll dispose each instance.model before clearing, dispose each Shader before clearing, and have dispose() release modelBatch, the models, hud, and the label style's font. One thing to check: if several instances share one Model, disposing per instance would double-dispose. I should confirm each instance owns its own model. I also need to confirm the font isn't shared with other widgets or already disposed by hud.

The camera-fitting do/while keeps going while maxX<100 || maxY<100. If those excursions never reach 100, the camera keeps advancing and eventually goes past the plane. I'll also require cam.position.z > 10, so the loop stops before it hits the plane. The later capping code (Math.min(maxX, 200)) still runs afterwards. A check should cover repeated rebuilds without native memory growing, and a layout where 100 isn't achievable still ending with a positive z.